The settings screen hides the persistent notification by cancelling it with a hard-coded id of 970. That only works while the id matches the one the background service uses when it posts the notification. If the two ever differ, turning notifications off silently leaves the notification showing. Tie the cancel to the service's own id, and drop the redundant string conversions in the clear-records message.

In two places, when the user disables notifications, SettingsActivity gets the NotificationManager and calls nm.cancel(970). The existing comment already says the cancel only works if the id equals the one used when the notification was posted. The literal 970 duplicates a value that belongs to the service, so the two can drift apart without anyone noticing. MyService exposes SERVICE_ID, which is probably the id it passes to startForeground or notify; I still need to check that. I'll cancel with MyService.SERVICE_ID in both the switch handler and the dialog path, instead of adding a separate constant in the activity, so there is one source of truth. A useful check is that toggling notifications off actually removes the posted notification. That needs the real service id, not a coincidentally equal literal.

While here, two spots build the clear-records message with massage.replace("$$", String.valueOf(x)), where x is already a String (clearRecordDataString and clearNumber). String.valueOf adds nothing for non-null input. For a null argument it would produce "null" rather than throwing. clearNumber is already compared with "" and "0" before use, so it behaves as a string there. Whether clearRecordDataString can ever be null needs a look before I rely on that. Otherwise the text passed to setText stays the same.